The put-in tests press buttons through activity and fragment fields such as nextButton, lockGarvoLioView and lockButton. They break when those fields are renamed or rebound, and they never show that the user-facing button works. The tests should press the button a user sees by its label.

Right now the bike-list test counts the scanned bikes and then calls performClick on capture.nextButton. On the list it calls performClick on list.lockGarvoLioView. The shared putIn step in QuataZoSteps does the same with nextButton and list.lockButton. This ties the tests to field names, and lockGarvoLioView is an unclear name. It also means a click can pass even when the view is not the one the user sees or is not bound where the screen shows it. I will find each button by its text with StartRun.findText instead. Next is "下一步" in the capture fragment's view. The list button is looked up in the activity's decor view, because it may sit outside any fragment.

The put-in label differs between screens. Here it is "扫码录入". The shared helper needs the word passed in as a parameter, so putIn gains a putInWord argument before the bike varargs. The storage caller passes "确认入库" and the city store caller passes "确认入店". Every caller of putIn needs a look so none is missed.

An edge case is a label that matches more than one view, or none. findText's behaviour in those cases probably needs checking. The tests should still pin down the list size after Next and the confirmed put-in request that follows.